Showing itineraries in the map's sliding panel is written out twice: once when new itineraries arrive and once when the user goes back to an itinerary entry in the sliding-mode stack. The two copies can drift apart, so a fix to one path may not reach the other. I want both paths to share one way of showing itineraries, with no change in behaviour.

Right now there are two places in MapMainFragment that run the same four steps in the same order. One is the back-navigation branch taken when slidingModeStack.currentIsItinerary() is true. The other is the itineraries event handler, right after it pushes SlidingModeStackItem.itineraries. The steps are: call refreshSlidingMode(), clear previousInstruction, pass the list to viewSlidingItinerary.setItineraries, and set the laySlider anchor point to .5f. The only difference between the two is where the list comes from: slidingModeStack.current().itineraries in one, event.itineraries in the other.

I'll move those steps into one private method that takes the List<Itinerary> as a parameter, and call it from both places. I prefer a parameter over having the method read slidingModeStack.current() itself. That keeps each call site exactly as it is today, including the event path, which passes the list it just pushed. The order of the steps stays the same, which matters because refreshSlidingMode probably depends on the stack state.

Two things still need to work after this. Going back to itineraries should still post ShowActionBarEvent before the panel is refreshed. Showing new itineraries should still reset previousInstruction and the anchor point on both paths. No other file needs to change.